The tests pass bare magic numbers where the framework has named constants. The billing response code and the permission results are written as 0, and the notification page size as 20. The tests should spell out their intent with the library's own named values, so readers can see what is meant and the tests do not drift if those values change.

In VideoChatActivityTest, the VIP purchase flow calls app.iapBillingManager.onPurchasesUpdated with a BillingResult built by setResponseCode(0). Zero means success here, but the reader has to know that. BillingClient.BillingResponseCode.OK says it directly, and it is the value the billing manager probably compares against. Using it costs one import of BillingClient. The purchase JSON, the settle(200) call and the later click on the message view stay as they are. The assertion that BuyVipActivity is the next started activity is also untouched.

This belongs to a wider sweep across the test suite. MainActivityTest's permission result array should use PackageManager.PERMISSION_GRANTED, and GameFragmentTest should use Constants.NOTIFICATION_LIMIT instead of a literal 20. In a few places the sweep also drops a redundant cast and its now unused import. Behaviour must not change. The existing tests passing as before is the only check needed, so no new assertions are called for.